The test socket client that stands in for a second room user can only send "one.oneHandler…" room actions. It also expects every pushed message's msg field to be a JSON string, so it breaks on game messages, which carry msg as an object. Tests of the native game views need this client to send requests on arbitrary game routes, such as a game's gameRequest. They also need it to read those game pushes.

Right now the socket user's action method builds a JsonObject from alternating key/value strings. It then sends that object under "one.oneHandler" plus the action name with the next id. That hard-codes the route prefix. A test that wants to act as another room user betting in a game, for the anchor's view that lists the room users' bets, has no way to hit a game handler's route. I'll move the body-building and send into a general synchronized request(route, keysAndValues). Then action becomes a thin delegate that prefixes the route. Locking lives in request, so action no longer needs to be synchronized, and the id counter is still only touched under the lock. I prefer this to adding a second copy of the loop for game routes.

On the receiving side, the reader takes body.body.msg and always runs it through JsonParser as a string. Game container messages put an object there, so getAsString fails. I'll use msg directly when it is already an object, and parse it otherwise. The existing wrap of non-object results into a "list" property and the msgType copy stay as they are. Tests should check that a bet sent on a game route reaches the server, and that both string and object msg pushes come through.